The select-favourite view model does not build against the AndroidX lifecycle and Koin versions the project now uses. It refers to a fragment-manager field, LiveData methods, a loading-state type, a qualifier type and a Koin root-scope lookup through names that are unclear or no longer exist. Its first injected dependency also points at the favourite repository, while the rest of the app now expects the app-list presenter in that slot. The wanted outcome: the view model compiles, behaves as before, starts in the loading state, observes its own results, starts the children load on creation, and resolves the expected dependencies.

Today SelectFavoriteViewModel builds childrenResult with an initial LiveLoading value, registers childrenObserver and unitObserver through a method called f, and starts the children load through execute with SelectFavoriteViewModel4, ChildrenSuccessAction and ChildrenErrorHandler. Its fragment field is typed as z from androidx.fragment.app. The three Koin providers take a DefinitionQualifier and reach the root scope through the fields scopeRegistry.rootScope. None of these names match the lifecycle, fragment or Koin APIs the rest of the code now calls. The neighbouring files move to observe, postValue, setValue and Navigation.findNavController at the same time, so this class has to catch up with them.

Most of the fix is a mapping from each unclear name to the real API. The single-letter z in the fragment package is FragmentManager, judging by how the field is used. The f call that takes only an observer with no lifecycle owner has to be observeForever, since the view model has no lifecycle of its own. In the sheet, the owner-taking e becomes observe, and that fits. DefinitionQualifier becomes org.koin.core.qualifier.Qualifier. The scope lookup goes through getScopeRegistry().getRootScope(), because the public Koin surface is accessors and not fields. The initial loading value becomes LoadingState from app.base, matching the EmptyState rename in ChildViewModel. The base class's load entry point is executeUseCaseWithConnectionCheck, so the constructor calls that with the same three arguments in the same order.

One change goes past renaming. FirstServiceProvider currently asks Koin for FavoriteRepository. The slot now needs to resolve AppListPresenter, so the import swaps too. I still need to check every caller of that provider's result to make sure it casts to or uses AppListPresenter and not a repository type. If some code still expects FavoriteRepository, that mismatch shows up only at runtime as a ClassCastException, not at compile time. I'd keep the KoinScopeComponent check exactly as it is, so components with their own scope still resolve there and all others fall back to the root scope.

I don't want to rewrite the providers as Koin's inline helpers or restructure the constructor. The comments describe an order that callers depend on: childrenResult holds the loading state before the request finishes, favoritesList starts as an empty list and never null, and the observers are attached before the load starts so they see its result. Keeping the same sequence and only swapping names preserves that. observeForever has to run on the main thread, and it is as long as the view model is built there.

Other files move with this one. ChildrenSuccessAction and ResultSuccessAction switch from postError$default to postError. The two error handlers post through app.detail.ResultHelper.postError. The bottom sheet registers its observers with observe and imports FavoriteObserver from this package. ViewModelSwitchObserver takes Event from com.norlerel.app.state, the same package this file already imports. I also need to check that BaseViewModel really exposes executeUseCaseWithConnectionCheck with this signature.

A test should pin down four things: a freshly built view model's childrenResult value is a LoadingState, favoritesList is a non-null empty list, and both childrenResult and unitResult have an observer attached right after construction. With a Koin module that provides AppListPresenter, UserPreferences and ChildRepository, each provider should return the matching instance, both from a plain KoinComponent through the root scope and from a KoinScopeComponent through its own scope.